On the school list screen, category tiles and list items with no icon or cover image sometimes show a picture that belongs to a different entry after scrolling. Items without an image should show no stale picture, so the list does not mislead users about what each entry is.

Both adapters in SchoolListActivity load an image with Glide only when the bean has one: the category adapter checks item.getIcon() and the list adapter checks item.getCover(), using EmptyUtils.isNotEmpty. When the value is empty they do nothing to iv_img. The RecyclerView reuses view holders, so a recycled ImageView keeps the bitmap from its last binding. It may also still have a Glide request in flight that finishes later and sets an unrelated image.

I want to add an else branch in each convert that calls Glide.with(mContext).clear on the same ImageView. Clearing through Glide, not just calling setImageDrawable(null), also cancels any pending request tied to that view, so a late load cannot overwrite it. Text binding and the rl_all click listener stay as they are. A placeholder drawable could work as well, but no placeholder resource is set up here. To test, bind a holder to an item with an image, rebind it to an item with an empty icon or cover, and check that iv_img has no drawable, including when the first load is still pending.